The settings screen binding exposes no typed reference to the grid view with id grid_view, although the layout now includes it. Code that needs that grid must look it up by hand. The binding should expose it like its other required views, and fail clearly when it is missing.

Right now FragmentSettingsBinding holds rootView, gridContent, scrollView and titleView. Its bind method looks up each id with findViewById. When a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The settings layout probably now has a second CubeFocusGridView under R.id.grid_view, so the binding falls behind the layout. I also plan the same catch-up for the payment-list, music-introduce and base-payment bindings.

I follow the existing pattern and do not add a nullable or optional accessor. That means a @NonNull final gridView field, set through an extra private constructor parameter, and a lookup in bind that breaks to missingId on null. The catch is that every layout variant inflated through this binding must contain grid_view. If one does not, bind now throws "Missing required view with ID: ...". A test should inflate the settings layout and check that gridView is non-null and separate from gridContent. It should also check that a root without grid_view makes bind throw with that id's resource name.